The media grid on the Adjustment tab shows wrong states. When the grid is filtered to only images or only videos and nothing matches, it stays blank instead of showing the "no data" message. When server data does arrive, the loading shimmer keeps running over the grid. After the phone is rotated or the app is restored, the page can come back as the wrong type or fail to come back. A failed download of a picked item leaves its check mark and the share count in place, though nothing was saved. Each page should show its real state, and selection should match what was stored.

FragmentAppImageVideos takes its filter, "All", "Image" or "Video", only as a constructor argument, and onCreate reads nothing from its arguments. When the system re-creates a fragment it uses a no-argument constructor, which this class does not have, so restoring it fails. Even with such a constructor, the chosen type would be lost. I will give type a default of "All", which in Kotlin also yields a no-argument constructor. In init I put the type into the arguments bundle, and in onCreate I read it back with the current value as the fallback. On re-creation the saved arguments probably replace the bundle from init, so the restored page keeps its type. FragmentDeviceImageVideos gets the same treatment, and FragmentTickets needs a nullable MainActivity that falls back to the host activity for the same reason.

The empty state is the second problem. In the branch that uses the list cached in Prefs, the "Image" path sets the no-data views inside its nested checks, but when its outer condition fails no branch runs. The RecyclerView and tv_nodata stay as they were. I will add an else that hides the grid and shows tv_nodata. The "Video" path has the same gap, so after its loop I check whether dataList is empty and show the empty state if it is.

The branch that fetches from the server has the same shape and a second flaw. When the filtered list is non-empty, the adapter is set but the shimmer is never stopped. Only the empty inner branch calls stopShimmerAnimation and sets mShimmerViewContainer to GONE. I will stop and hide the shimmer on the success path for both "Image" and "Video". I will also add the missing outer else for "Image", and the dataList-empty check for "Video", and both of those stop the shimmer too. I am adding these checks next to each branch rather than moving them into one shared helper, because each branch already handles its own visibility. The smaller edit keeps the "All" path untouched.

For selection, the download listener's onError only logs the error. The click handler has already made chk_share visible and told MainActivity to add to the bottom view count, but no path is stored. On error I will hide chk_share on that item and call hidebotomview(1, "app", "remove") to take the count back. Other code I have not read here, such as whatever the selectedcount field tracks, may also need to match, and I should check whether it does. On the device side, onResume rebuilds the grid without check marks, so the stored multiselectedata has to be cleared there too. Otherwise the share action sees a selection the user cannot see.

There are some edge cases. A user whose server media holds nothing of the picked type must end with the shimmer gone, the grid invisible and tv_nodata visible. A user with matching items must end with the shimmer gone and tv_nodata invisible. A page restored after rotation must keep its type, and its badge receiver should not be registered twice.

The tests should pin this down. One should switch to the image filter with the data marked "new" and wait for the fetch to finish. Then it should check, for one user with two images and one with none, that the shimmer is GONE, the adapter count matches, and tv_nodata is VISIBLE only when the count is zero. Another should select two items, deselect them, and expect the "Select images & videos to share." toast when sharing. A rotation test should confirm that the media pages come back.